The cached screen-size helper in DeviceInfo2 stores its dimensions in fields called screenWidth and screenHeight, but those fields do not hold what their names say. screenHeight ends up with the shorter side in either orientation. That misleads anyone reading or extending the code. The fields should be named for what they actually hold. The returned "short*long" string must not change.

Today getScreenSizeCached fills the two static fields once, when either is still zero. In any orientation other than landscape, it puts metrics.widthPixels into screenHeight and metrics.heightPixels into screenWidth. In landscape it does the reverse. Either way, screenHeight normally ends up as the shorter edge and screenWidth as the longer one, and the method returns screenHeight + "*" + screenWidth. The behaviour is consistent, but the names say the opposite of what the fields hold. I could swap which field gets which metric and also swap the return order. That would keep the output but reshuffle the logic for no gain. The values really are orientation-independent short and long edges, so renaming the fields to shortSide and longSide describes them truthfully and leaves every assignment and the output order as they are.

This is a pure rename. The zero check, the early "" returns, the orientation test against ORIENTATION_LANDSCAPE and the catch-all stay the same. Undefined or square orientations still take the non-landscape branch. The mapping to short and long only holds as far as the orientation flag matches the metrics, which is probably true in normal use. Other references to the old names still need a look. A test should check that the string stays short*long in both portrait and landscape, and that later calls return the first cached value.